The weight statistics card's chart code calls the charting library through short, opaque names such as j_2, f_2, i_2, Y0, X0, n1, k1, M, W, L, K and O. Nobody can tell which styling, axis or refresh operation each call performs, so reviewing or adjusting the weight chart is guesswork. The same pattern runs through the other chart cards. I want every chart call in this card to use the library's public, documented names, with no change to how the chart looks or behaves. That way the code can be read, reviewed and kept up to date against the library.

This card builds a line chart of weight entries. updateChart either creates a new data set, styles it and wraps it in a line-data object, or reuses the existing first data set when the chart already holds one. The setup method then configures the description, legend, grid lines, x-axis range and formatter, month limit lines, the left axis, and the initial viewport. The logic is sound, but almost every library call goes through a name like Y0, l1, k0, m, I, S, t or O, and the imports are f2.j_2, j2.f_2 and p2.i_2. You can only tell what each call does by lining up its argument with the comments, so a small mistake would be invisible.

My plan is to map each call to its documented MPAndroidChart name and keep arguments and order exactly as they are. The pairs follow from the types and arguments. The data-count check becomes getDataSetCount, the index read becomes getDataSetByIndex, and d1 becomes setValues. The two s() refreshes become notifyDataChanged on the data and notifyDataSetChanged on the chart. On the data set, the calls map to setHighlightEnabled, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircles, setDrawValues, setDrawCircleHole, setValueTextSize, setValueTextColor, setFillDrawable and setFillColor. On the axes, they map to enableGridDashedLine, removeAllLimitLines, setPosition, setAxisMinimum, setAxisMaximum, setValueFormatter, setDrawZeroLine and setDrawAxisLine. The limit lines get setLineWidth, enableDashedLine, setLabelPosition, setTextSize and setTextColor, and addLimitLine attaches them. O becomes moveViewToX, and i_2.s() becomes Utils.getSDKInt(). The imports become LineData, ILineDataSet and Utils.

I could also wrap the chart setup in a shared helper, since the other chart cards repeat nearly the same styling. I won't do that here. Keeping this a straight name mapping means each call still matches the behavior it has today, and a reviewer can check the mapping one call at a time. Merging styles would blur small differences. For example, this card sets a value text colour and has a fill-colour fallback for old API levels, and the measurement chart has neither.

Some details have to stay exactly as they are. The circle colour is set twice, first to the standard text colour and then to chartColor. Both currently resolve to the same resource, so I keep both calls. The x-axis minimum comes from getValueCount and the maximum from getDayCount. The comment notes that limit lines pile up on repeated binds, although removeAllLimitLines runs before them in the same method. The viewport moves to the last day and then back 7 units. All of this carries over unchanged, and any of it that seems off needs its own look, not a quiet fix inside a rename. The guard that treats a chart with zero data sets like a null one must keep its <= 0 comparison, so index 0 is only read when a set exists.

The same renaming applies to the other chart holders: the measurement chart view holder, BMChartCard and ExerciseChartCard. In ExerciseChartCard, the fill-line position reads getAxisMinimum on the left axis and takes ILineDataSet and LineDataProvider. BMChartCard's ButterKnife call becomes bind. Each refresh call has to map to the same method everywhere, even though the chart-level refresh is spelled s() in some files and u() in others. I'll also check that no opaque import is left anywhere that would no longer resolve.

A test should pin down the styling of a freshly built data set: highlight off, line width 3, circle radius 4, circles drawn without holes, values hidden, value text size 9, and the fill drawable or colour chosen by SDK level. It should also check that binding a chart that already has a data set replaces its values without adding a second set. Finally, it should check the axis bounds, the bottom x-axis position, the disabled right axis, and that one limit line is added per month label.